The upgrade repository no longer compiles against the updated API layer. The upgrade API calls now return a result type instead of an Either. The token-mismatch error is also now reported under the regular token error group, not the old one. The upgrade status check and the upgrade flow should build again. Their behaviour and error mapping must stay exactly as before, including how a token mismatch is reported.

UpgradeRepository calls upgradeStatus() and upgrade(publicKey, forceUpgrade) on the fetched UpgradeApi. It chains mapLeft, map and toUpgradeResult on the results, so it treats them as Arrow Either values. Those endpoints now probably return a separate result type. Something in the result package offers toEither() for it. I'd rather bridge at the two call sites with toEither() than rewrite the either blocks, mapLeft chains and the toUpgradeResult extension around a new type. That keeps the error mapping untouched and keeps the change small. I only need to import result.toEither. I should check that the conversion keeps the left value as ApiError, because toUpgradeResult pattern-matches on it.

In toUpgradeResult, the branch for TokenMismatch refers to ApiError.TokenError2, which no longer holds that case. It moves to ApiError.TokenError.TokenMismatch, and it must keep mapping to UpgradeResult.TokenMismatch. I should look for other references to TokenError2 elsewhere. A test should fake UpgradeApi so that upgrade returns each failure. It should assert that a token mismatch still gives TokenMismatch and that CimTokenExpired, DeleteKey, Login2Fa and CompleteAccount map as before. It should also check that a failing status call still yields CheckUpgradeStatusFailed.